The comment detail screen has several small state and navigation bugs. If loading the next page of replies fails, the page counter has already moved forward, so a retry skips that page. After a reply is sent, rejected, or the reply target is reset to the main comment, the input's selection state is left stale. A logged-out user can tap the like button and a request goes out with no user. The screen also swallows every hardware key, not just Back. Each of these should behave correctly.

The load-more path advances `page` before the request, and `onFailed` only calls `adapter.loadMoreFail()`. The counter stays moved forward, so when the user taps retry the next request asks for the page after the one that failed. That page's replies are lost. Decrementing `page` in `onFailed` puts it back so the retry fetches the same page. I should check that the success path is the only other place `page` changes, so this doesn't double-count.

`selectType` tracks state tied to the comment input. Wherever the input is cleared — after a successful submit, on a rejected submit, and when the reply target resets to the main comment's `cid` — `selectType` keeps its old value. The next submission then carries a stale selection. I'll reset it to 0 next to each `clearInput()` call. A tidier option is to do the reset inside `clearInput`, but that method lives in the edit layout, which doesn't own `selectType`. So I'll reset it at each call site in this activity.

The like handler calls `UserInfoPrefs.getUserInfo(context).getUid()` without checking login. When nobody is logged in, that probably fails or sends an empty uid. I'll check `UserInfoPrefs.isLoggedIn` first and open `LoginActivity` if the user isn't logged in.

`onKeyDown` returns true for every key, which consumes volume keys and the rest. Only Back should be consumed after `finishWithResult()`; every other key goes to `super.onKeyDown`.

Tests should cover four things: a failed load-more followed by a retry requests the same page, `selectType` is 0 after each of the three clear paths, a logged-out tap on like opens login with no request sent, and volume keys still reach the system.